When the tutorial pages fail to load, the bottom sheet shows no pages and no accept button, yet it still blocks the back press and outside touches. The user is stuck behind an empty sheet. It should be dismissible in that case. Also, the sheet's inflated view should not be kept alive after the sheet is destroyed.

Today onCreateDialog calls setCancelable(false), so only the accept button or hiding the sheet can close it. onCreateView inflates into a static `view` field and then, inside a try block, reads the remote config string for `remote_tag` and wires up the adapter, the listeners and the accept action. If anything throws, the catch block only prints the stack trace and returns the bare view. The user then has no accept action and cannot cancel, so they are trapped. My fix is to call setCancelable(true) in that catch block. I believe the dialog is created before onCreateView runs, so this call overrides the earlier false and reaches the live dialog, but I want to confirm that ordering. I will update both comments to describe this exception.

The static `view` holds the inflated layout past the fragment's lifetime, which probably leaks the old context. I will clear it in onDestroyView. Because the field is shared by all instances, one instance's destroy can clear the field while another instance is still showing. I should check that nothing reads `view` after its own destroy.

Tests should check three things. A failing remote config read leaves the sheet cancelable by back press. A successful load still leaves it non-cancelable and still calls setDispTutorial. After destroy, the field is null.